The end-to-end tests drive the app the way a visitor or receptionist would, but nothing in them can reach the admin screen. So the admin login, the settings reached from the admin screen and the screens it opens, such as the premium upgrade, go untested. Tests need to open Admin from the main screen's drawer, tap any admin entry by its key or its visible title, and continue into the screen that entry starts. A typo in an entry name should fail clearly. The aim is to cover admin, check-out and premium flows with the same user-level style as the existing tests.

The shared test helper already starts the main screen from the launcher and follows the intents each screen fires. It also clicks views, types text, idles the looper and reads the latest dialog's message. There is no step for the drawer, though, and the admin screen isn't an ordinary layout. Admin is reached through the main screen's NavigationView, the nav_admin item. When password validation is off, the main screen starts MainAdminActivity for a result. When it is on, a login dialog appears first. The admin screen itself is a PreferenceFragment placed in android.R.id.content, so its entries are rows in a ListView, not views with ids.

I'm adding one helper that picks Admin from the drawer with performIdentifierAction on the menu and then idles. That covers the password-on case, where the test then handles the dialog itself. A second helper assumes the password is off. It takes the next started-for-result request from the shadow activity, checks that it targets MainAdminActivity, and returns the request. Returning the whole request rather than just the intent matters: an admin test can later feed the admin's result back to the main screen with receiveResult.

To tap an entry, I walk the list adapter and cast each item to Preference. I match on the key or on the title's string value, because some entries are probably identified only by a title such as the premium one. Then I call performItemClick on that position. I'm choosing this over calling findPreference and invoking a click handler directly. Going through the list lets the fragment handle the tap as it does for a user, including firing an entry's intent or opening its edit dialog. If nothing matches, the helper fails with the name it looked for instead of throwing a null error. A last helper chains these steps: it builds the admin activity from the request, taps the entry whose title comes from a string resource, and hands off to the existing start-next step. While here, I'm dropping the unused java.time.Duration import.

The tests that use these helpers should pin down the following. A wrong password shows the invalid-access snackbar and starts nothing, while the right one starts the admin screen. An edited setting such as the company name shows up back on the main screen. The premium screen reached through Admin reports no connectivity when no network is active.